The lock-screen hint animation uses mode names that do not line up with the screen states. State one uses mode zero, state two uses mode one, and state four uses mode two. This makes the slide-back animation hard to follow: "down in mode two" actually means state four. The modes should be named after the states they serve, with behaviour unchanged, so the code and its docs read correctly.

The controller sets the runner's mode to ZERO in state one, ONE in state two, THREE in state three and TWO in state four. The runner keys everything off those names: the icon and label pair, the ripple (rippleThree only for THREE, rippleFour otherwise), and the choice between the tap hint (zero and one) and the swipe hint. In this listener, isModeThree moves the icon and label up by half the ripple height. isModeTwo moves them down. Any other mode only fades. The behaviour is right, but "mode two" stands for state four, and anyone reading the listener has to decode that. I'll rename the constants and predicates after the states: isStateThree and isStateFour here. I'll keep the numeric values 0–3 so no mapping changes, even though STATE_FOUR ends up as 2. Renumbering would be neater but riskier for no gain.

Every caller has to move with the rename: the runner's own selectors, the fade-out listener's check for state one, the controller's setMode calls, and the doc comments that mention the old names. Tests should pin the mapping. State three slides up over rippleThree, state four slides down over rippleFour, and states one and two only fade in this listener.